The result-mapper class in the double-exposure UI package has a name, SyvaVexResultMapper, that says nothing about what it does. It should carry a descriptive name that matches its package. HistoryCache and every other caller should keep working unchanged.

HistoryCache.initialize sets DiskCache.onEvicted to a lambda that builds SyvaVexResultMapper with case 1 and applies it to the evicted entry. It then clears undoKeys and redoKeys and caches the first bitmap. The class is a multi-case function object whose caseIndex fixes what it expects and returns. Its name is unclear and does not match com.elvalia.doubleexposurelib.ui. I am renaming it to DoubleExposureResultMapper across the project: the class, its pending-cases file, the doc comment in d_2, and the callers in z_2, a0_2 and FilterManager. This file only needs a new import and a new constructor call. A typealias for the old name would leave the unclear name in use, so I do a plain rename.

Behaviour must not change. The eviction handler still uses case 1, and FilterManager still passes case 4 through z_2's branch 9. A test should evict an entry after initialize and check that onEvicted still runs the case-1 mapping. The project should also build with no remaining references to the old name.